In NoticeService.noticeCallback, each item taken from validMaintainList and validNoticeList gets an explicit cast to HashMap<String, Object> that is not needed. It adds noise and may cause unchecked-cast warnings. Please tidy it so the code reads cleanly, with the callback behaving exactly as before.

In noticeCallback, when validMaintainList has entries, the first one is taken, "is_success" is put on it, and it is handed to ComponentService's noticeInfoCallback. When that list is empty, the same happens with validNoticeList. Both lookups wrap get(0) in a cast to HashMap<String, Object>. Since nothing else needs changing for this method to compile, the two lists are probably already declared with HashMap<String, Object> elements. That would make the casts redundant, which is why the compiler or IDE flags them. I still need to check the declarations before relying on that.

The fix is to drop both casts and assign get(0) directly. I'm not changing the declared type of item or the lists. I'm also not touching the size checks, the early returns or the callback call, so the behaviour stays the same. Nothing else needs editing. A test should check that the first maintain item, when present, is the one passed on with the is_success flag set. When only notices exist, the first notice item should be passed on instead.